In the video editor, tapping an effect in the effect picker only records the choice. Nothing appears on the player until the user confirms, so they pick effects blind. The tapped effect should show on the player at once, over the edit. Tapping another effect should swap it, cancel should take it away, and confirm should keep exactly one copy in the edit. Leaving the editor should also reset the effect strip, so the next editor lays out its first effect's bubble from scratch. This must all work on a small 360×640 dp screen with the player and the picker's controls visible.

Right now the picker's option handler only stores `previewFxName` and builds `previewFxFilter` through `createEffectFilter`. The player's fx filter list is not touched, so the video looks the same until `onConfirm`. There, `addFxFilter(previewFxName)` runs and the edit fragment opens. `FxFilterEditFragment.onDestroy` also has a problem. It is meant to reset a static flag shared across instances, but it clears `FilterProgressRecyclerView.bubbleRangeInitialized`. The effect strip is an `FxFilterProgressRecyclerView`, so the flag that gates its first bubble is probably never reset. It should clear `FxFilterProgressRecyclerView.firstBubbleAdded` and drop the unused import.

For the preview, I'll keep a `previewFxPeriod` field on the activity. When a tap happens while `currentPanel == fxFragment`, I add a period from 0 to `controlView.getTotalDuration()` with `playerView.addFxPeriod` and call `refreshPreview`. I could make the preview a separate overlay filter on the player instead. But the period list is what the player already renders, so a period there shows exactly what confirm will produce. A single `endFxPreview` removes that period and nulls the field. It runs before each new preview, so a second tap replaces the first rather than stacking. It also runs in both `onConfirm` and `onCancel`. On confirm, the preview comes off before `addFxFilter` adds the real one, which avoids a duplicate. When no preview exists, removing a null period should be a no-op, though that is worth a look.

Some edge cases matter. Taps outside the fx panel must not add anything, and the `currentPanel` check covers that. The preview spans the whole duration, so wherever the playhead sits, the filter at the current position is the tapped one. Some effects probably ask for a rating on their first tap, so the test taps HotLine twice before expecting it on the player.

The test runs on a 360×640 dp configuration. It opens the fx panel and asserts the player is taller than 100 px. It also checks that the cancel button, the confirm button and `rv_indicator` have height and end within the decor view. It then drags the strip's `splitRect` centre back 100 px in window coordinates. The player should seek to about 4000 − 100·4000/`rangeWidth` ms, within 20, which suggests the marker starts at the end of the 4 s clip. It taps HotLine and asserts a `GlHotLineFilter` at the current position. After confirm it expects exactly one period, with HotLine at time 0. Finally it destroys the editor so the `onDestroy` reset path runs.